The topic-detail reply input refers to its resources by raw integer ids. These are the input bar backgrounds, the send icon, and in related classes the "reply" hint string. The numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the ids shift. The code should name these resources symbolically, so it stays correct and readable across builds.

TopicInputWatcher.onTextChanged switches the input bar between three looks. With text, it sets background 2130837815, shows replyHintView and hides view 2131362098. When empty and inputHidden is false, it uses 2130837816 with the same visibility. When idle, it uses 2131230865, hides the hint and shows that view again. From the other classes that share the same states, those numbers probably match bg_reply_placeholder, bg_reply_placeholder_focused, the topic_detail_edti_bg colour and the topic_detail_send_img view. I'll replace each literal with its R reference and import cn.obvivik.duang.R. The logic and the visibility choices stay exactly as they are. An aapt regeneration can renumber any of these, and a hardcoded number would then quietly point at the wrong drawable or an unrelated view.

The same literals appear in TopicInputListener, TopicSendReplyCallback, ReplyTextWatcher and the comment-package send callback. 2131493069 (R.string.reply) appears in both reply click listeners. All of these must change together, or the states drift apart. Note that R.color.topic_detail_edti_bg is passed to setBackgroundResource, which accepts a colour resource, so nothing changes there. I have to confirm that each number really maps to the name I pick, because a wrong mapping compiles fine and only shows up visually. A test should type text, clear it with the keyboard shown and then hidden, and check the background and which of the hint and send icon are visible in each state.